The base list fragment imports EventBus under an alias, EventDispatcher. This hides which library is in use and makes the file harder to search and read. It also differs from the plain library name readers expect. Use the library's own name here and in the sibling base fragment.

MYBaseListFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It calls EventDispatcher.getDefault().register(this) at the end of its setup and EventDispatcher.getDefault().unregister(this) in the final onDestroy. The Subscribe import already uses the real library name, so the alias is inconsistent even within one file. It probably makes someone grepping for EventBus usages miss these registrations. I drop the alias and refer to EventBus directly at both call sites. Behaviour stays identical because the alias only renamed the same class.

MYBaseFragment has the same alias and the same register/unregister pair, so I change it in the same way to keep the two base classes matching. The comment about pairing register with unregister still holds and stays as it is. Other files may still use the EventDispatcher alias and need a look. A compile is the main check. A simple test could confirm a fragment is registered after setup and unregistered after onDestroy.